When a v1 payment request is converted, the initialized request is re-keyed under its new OID-format id but also stays under its original key. The peticionesPago map then holds the same request twice. It should hold that request only once, under the new id.

Right now the code takes the first value of paymentRequestData.peticionesPago, which is the request the gateway data was initialized with. It sets that request's id to the pagoID from the v1 protocolo, converted with getNewOIDFormat, and then puts it back into the map under that id. Nothing removes the old entry. Unless the old key happens to equal the new id, the map ends up with two keys pointing to the same instance. Anything that iterates or counts the requests would see a phantom duplicate.

I remove the instance through the map's values() view before the put. This way I don't need to know what the old key was, because the entry is found by the object itself. If the old key equals the new id, the put simply re-inserts it, so that case still works. A test should convert a v1 request and assert that the map has exactly one entry, keyed by the new id.